When the fake IdP service is built with a FIPS compliance setting, that setting never reaches the policy it serves. The policy's FIPS value stays OPTIONAL whatever is passed in. Tests that need a FIPS-required policy cannot get one. The configured value should appear in the served policy.

IdpServiceImpl takes fipsCompliance as an overriding constructor property. It delegates everything else to a ServiceImpl, which it builds from jsonValidator, jwtValidator, enrollmentValidator and oidcClientId. ServiceImpl keeps its own _fipsCompliance, which is always initialized to SettingRequirement.OPTIONAL. The policy is presumably built from that private field, so the value passed to IdpServiceImpl only sits on the outer object and never reaches the policy. My fix is to give ServiceImpl a fipsCompliance constructor parameter, defaulting to OPTIONAL, that seeds _fipsCompliance. IdpServiceImpl then passes its value through. I turn IdpServiceImpl's parameter into a plain one instead of keeping the override. The Service interface's fipsCompliance then comes from the delegate, so there is a single source of truth and the two objects cannot disagree.

Because of the default, existing callers keep OPTIONAL. A test should build IdpServiceImpl with REQUIRED, ask for a policy, and assert that settings.compliance.fips reads "REQUIRED".